The CET-6 exam screen fails to load listening audio, and the repository's manifest and paper requests fail as well, when the backend returns relative content paths. Those paths should resolve against the API server. Separately, the exam result records the writing and translation answers in raw-score fields, and they should be stored as the answers they are.

Right now Cet6ViewModel hands audioUrl straight to MediaItem.fromUri, and Cet6Repository builds its OkHttp requests from the raw url. If the server returns a relative path, neither ExoPlayer nor OkHttp can resolve it. I want every content URL to go through ApiClient.contentUrl, which needs to leave absolute URLs unchanged and prefix relative ones with the base. I prefer one helper over patching each call site by hand so the rule lives in a single place. That covers both repository fetches and the audio item in the view model. Any other call sites that load CET content still need a look. A test should check that contentUrl passes absolute URLs through untouched and builds the expected URL from relative paths, with and without a leading slash.

In the score builder, answers[-1] and answers[-2] are written into listeningRawScore and readingRawScore under comments that call them raw scores. Those keys actually hold the writing answer (-1) and the translation answer (-2). So I'm changing Cet4Score to use writingAnswer and translationAnswer. That means the data class itself, and any UI that reads the old field names, must be updated along with it.